The "show_files" intent action is written out as a bare string in several senders and in ActivityFileList, and the storage permission request code is a bare 99. If any copy drifts, a tap silently does nothing. I want each value defined once and shared, with behaviour unchanged.

ActivityFileList checks the incoming action with equalsIgnoreCase("show_files") and then reads "type" or "folder" extras. CatetgoryAdapter, FoldersAdapter and the ToolsAdapter cases all set that action with their own literal copies. onRequestPermissionsResult only runs process() when requestCode == 99, and the request itself is made elsewhere, probably with its own literal 99. Nothing ties these values together, so a typo on either side of the contract compiles fine and breaks silently.

I'll have ActivityFileList compare against Consts.ACTION_SHOW_FILES and PermissionUtils.PERMISSION_STORAGE_CODE. I'll also point the adapters at the same action constant and reword the comment so it no longer hardcodes 99. The constants must keep the values "show_files" and 99, otherwise existing requests stop matching. HomeFragment's comment says its own request code is kept distinct from 99, so that should still hold. I still need to check that the permission request itself uses the shared constant. A test should confirm the category, folder and tool intents still open the list, and that granting storage permission still triggers process().